The Robolectric tests for the main activity and the crop flow have grown small duplications and clutter. One test taps a row of the image-picker dialog by hand instead of sharing the helper that other tests use. Some calls spell out fully qualified class names inline. I want the tests tidied so they are easier to read and maintain, with no change in behaviour.

In the main activity test, `pick(View decoration, int row)` clicks the decoration. It then finds `R.id.listView1` in the current dialog, performs a click on the adapter view for the given row, and calls `idle()`. The change-background test opens its dialog through `settings(activity, R.id.changeBg)`, not through a decoration click, so it cannot reuse `pick`. It repeats the list lookup and the row click itself, and it never calls `idle()` before `waitForLoader()`. I'll split the list-and-click half of `pick` into its own static helper that takes just the row. `pick` becomes a click followed by that helper, and the background test calls the helper with row 3. It now also idles before waiting on the loader, which should be harmless and makes the flow consistent. I prefer this to giving `pick` a nullable view, because a null check would blur what the helper means.

Separately, the saved-poster test calls `android.graphics.BitmapFactory.decodeFile` fully qualified. I'll import `BitmapFactory` and use the short name. The crop test's `galleryHolds` does the same with `org.robolectric.RuntimeEnvironment`, so it gets an import too. None of the assertions change: the background color, background number and saved image checks should pass exactly as before.